A vehicle whose name contains Chinese characters, such as a plate like 浙A66666, does not come back intact when it is renamed through the device-name update request. Plates normally carry a provincial character, so this needs to work. The test suite should also check the summary text built from the online/offline/alarm counts, and not only the numeric counts.

Network.getResponse passes the raw URL string straight to new URL(...).openConnection(). When UpdateSBMValue puts a plate containing a Chinese character into the query, those non-ASCII characters go out unencoded. A phone sends them as UTF-8 percent-encoded bytes, which the test server probably expects. The existing rename test only uses the ASCII value "A8888", so the problem never showed. I'll encode in getResponse, turning each negative UTF-8 byte into %XX and leaving ASCII bytes unchanged. That keeps the existing '&', '=' and '%' characters in the URL as they are. Re-encoding the whole query with URLEncoder would mangle those separators. I'll switch the test to "浙A66666" and assert that it comes back in mObjects.get(0).mObjectName after a fresh getObjectListReturnJson.

In the count-parsing code, mShowCount seems to be appended to as each count is read. If the field is reused, a second parse stacks onto the old text. I'll reset it to "" before reading Online, and have the test pin the exact string "在线2, 离线0, 报警1" alongside onlineCount and ShouYe.alarmCount.